Printer choices in the invoice screen's print sheet are passed as bare numbers: 1 for Rongta, 2 for Bixolon, 3 for Gprinter. The same magic numbers are repeated in other report and receipt screens, often with comments explaining what each one means. This makes the code hard to read and easy to get wrong when a printer type is added or a code is mistyped. The printer type should be referred to by a meaningful name everywhere, while what actually gets printed stays the same.

In the invoice screen's bottom sheet, the Rongta, Bixolon and Gprinter buttons each call either onHavalePrintClick or onRongtaPrintClick. Which one depends on whether rb_havale is checked. Each call passes the literal 1, 2 or 3 as the printer code. Other screens do the same. Rprt_prdUsedActivity, Rprt_MoeenActivity, ReciveAdapter and AllProductsActivity all build the code with chained ternaries that use 4 as a fallback, and all but ReciveAdapter also use 5 for Woosim. Some of them carry comments only to explain the numbers. Nothing here is broken. The problem is that the mapping is spread across files and exists only as folklore.

I'm using the shared constants in the KEYS class (PT_RONGTA, PT_BIXOLON, PT_GPRINTER, PT_WOOSIM, PT_Urovo) rather than, say, an enum. The receiving methods take an int, and I don't want to change their signatures or the values they switch on. This keeps it a pure readability change. The constants must keep the exact values 1, 2, 3, 5 and 4, or printing will go to the wrong driver. I also need to make sure the files that now reference KEYS import it. The same cleanup applies to other magic numbers in the related screens: the product show modes 11, 22 and 33, and cheque calculate type 2158.

In this file, only the three bottom-sheet handlers change. Both branches keep their other arguments as they are: the showDescII flag and "print" for havale, and the bedehkary flag and bold shareMande text for the invoice. A check should confirm that each button still reaches the same printer path with the same numeric code as before. The simplest way is to assert the constant values, or trace a Bixolon tap through to the Bixolon driver.